The US shift drive-hours clock reports the wrong time for when the 11-hour driving limit is reached. It counts the remaining drive time from when the current status began instead of from the moment being evaluated. During a long driving status, that time can land too early, even before now. The limit time should be now plus the remaining drive time, and never earlier than the start of the current status.

Today usaShiftDriveHours takes the remaining drive time as shiftLimit minus the drive already counted by getShiftDriveDutyElapsed(instant). That figure already depends on instant. The code then adds it to currentStatus.eventTime rather than to instant. The comment calls this intentional anchoring, but it mixes two reference points. If a driver starts driving at 06:30 and is evaluated at 11:30, the elapsed drive already covers those five hours. Adding what is left to 06:30 gives a limit hours too early. The fix is to add remaining to instant and keep the maxOf with currentStatus.eventTime as the lower bound. I'll rewrite the comment to match.

When remaining is negative, meaning the limit is already exceeded, instant + remaining falls into the past. The clamp still stops it before the status start, so that stays as intended. The exempt branch returns before using timestamp, so exemption behaves as before. A test should drive across several hours and check that the remaining time counts down and the limit time is instant plus remaining. It should also check the result after eleven hours of driving. Other clocks probably repeat this anchoring and need a look.